A chat session's screen lists its posts, their likes and comments, and lets a one-to-one session be made a room or a room be edited. There is no way to write a post there. Users need a box under the posts where they can type a message and send it. Typing "@" should suggest the session's members, and a picked member should go out as a real mention, not just plain text. A blank box should send nothing. After a successful send, the box should be empty and the new post should show in the list right away.

Today ChatMessagesFragment sets up the posts RecyclerView with PostsAdapter and handles the room actions. Nothing in it writes a post. The project already has ValtatixMentionEditText in the shared views. Its setupView takes a GlideInterface host, the view's id and, here, the session key. That key is probably what it uses to suggest the session's members. So I make the fragment implement GlideInterface and pass itself in, rather than building a second mention box. A plain EditText would lose the stylings that make a mention link to a user. The layout still needs a chat_message_input box and a chat_send button, and that layout needs a look.

The server side is missing too. APIClient needs a call that posts a ChatPostDTO to the session's posts and returns the stored post. ChatMessageDTO needs a list of StylingDTO so the mentions travel with the message text. ChatPostDTO probably inherits that list. On send I ignore a blank box. Otherwise I build the post from the box's text and getStylingDTOs(), and run the call on the io scheduler, observing on the main thread. I wrap it in handleSubscription so it is tied to the fragment's lifecycle. The box is cleared only on success, so a failed send keeps what the user typed. Errors go through SubscriberErrorHandler like elsewhere. I append the returned post to posts.items instead of refetching the session, because the server's copy is the one to show.

The test should drive the whole path. Open the session with Olle Ek and type "Hi @ol". Wait for the suggestions and pick the member. Send, and check that "Hi @Olle Ek " appears in the posts list and the box is empty. Then check the stub backend's last post for s1. It should hold that exact message and a single styling starting at 3 with length 8, whose reference points to u2.